The session state's field names are misleading. Fields called statistics, inventory and timers actually hold the detective checklist marks for suspects, items and rooms. That makes the board and checklist code hard to follow. The fields should be named for what they track, with behaviour unchanged.

In BoardScreen, setSuspectIcon reads session.statistics to decide the suspect slot icon, and setItemIcon reads session.inventory. getTileStyle picks normalPaint or dimPaint from session.timers.getFlag(n) together with the flipped state. None of these fields hold statistics, inventory or timers. They are the per-suspect, per-item and per-room checklist flags, the same ones the checklist screen toggles and UiUtil.isAvailable consults. Other PlayerState fields are also misnamed: world, viewport, audio and overlay. I'll rename them in PlayerState to suspectChecks, itemChecks, roomChecks, caseBoard, timeBudget, statsRecorder and checklistRow.

Because these are public fields, every use has to move with the rename. That covers BoardScreen, the checklist screen, UiUtil, GameScreen2, and probably other places I still need to check. Unrelated locals that were confusingly named world, such as a SoundPlayer or a StateController, also get accurate names. This is only a rename. The read and write order in readState and writeState stays the same, so saved games should still load. A check worth making is that a save written before the rename loads and shows the same checklist marks and dimmed tiles as before.